The paging screens keep the server's next-page marker in a view-model field named nextPage. That field is being folded into the existing string field title, so every list screen must read and write title instead. Without this, the screens break or lose track of when paging ends.

In this activity the list callback stores result.getNext_page() in viewModel.nextPage. It then calls goodsAdapter.loadMoreEnd() when the value is empty and loadMoreComplete() otherwise. The load-more handler checks the same field and calls loadMoreEnd(true) when it is empty. The same pattern appears in NewSpecialActivity3, SeckillFragment, HomeCommContentFragment, ChongDingFragment, SearchResultActivity, CategoryListFragment and ShopListActivity. I could add a separate accessor or keep nextPage as an alias. But the view models probably inherit both fields from a shared base, so I am moving every reader and writer onto title. That is simpler than keeping two fields in step.

The one logic rule stays as it is: an empty or null marker, checked with TextUtils.isEmpty (CommonUtils2.isEmpty in ShopListActivity), ends paging. I still need to check that nothing else on these view models uses title for a real heading, because that would clash with the marker. I also need to check whether the files I have not covered still reference nextPage. Tests should pin down three cases: an empty next_page leads to loadMoreEnd, a non-empty one leads to loadMoreComplete, and a load-more request after the last page ends the list without fetching again.